The trainer views still use the old score-recording and audio call names, even though the shared helpers are being renamed across the app. TextDictateTrainer has to record each item's mistake count and play an item's sound through the renamed API, so it still builds and behaves the same.

Right now TextDictateTrainer.onAnswer passes the item id and its mistake count to ProgressTracker.recordScore, where 0 means a correct answer. The sound button's click handler looks up the tagged position in soundIds and, only when that id is greater than 0, calls playSound on the audio controller. Across the trainers the score helper is being renamed to TrainerScores and the controller method to play. CardTrainer, MatchingTrainer, MemoryTrainer and SortListTrainer2 get the same renames, and so do the conjugation runnables. This file has to follow, or it will stop compiling once the old names are gone.

I am doing a straight rename and leaving the logic alone. The hadMistake flag, the greater-than-zero sound guard and the tracking of selectedPosition all stay as they are. I am not keeping wrappers with the old names, because every caller moves at once. A test should check that a wrong answer still records its mistake count against the item id and sets hadMistake, and that an item with a sound id of 0 plays nothing.